The deployment key registration class no longer builds against the reworked shared helpers. The logging level accessors have new names, local broadcasts go through a different helper, and the request info object's accessors for the application and the IP addresses are renamed. The app version utility also no longer hands back a string. The class needs to be brought in line with these APIs so the SDK compiles again. Nothing visible may change: the same severities are logged, the same broadcasts are sent with the same extras, and the same request parameters go to the server.

Right now this class logs through LoggerRegistry.logToSink with level values taken from LogLevel fields. Most calls use `.code`: ERROR, WARNING and DEBUG in the catch blocks, and WARNING in recordError. The deployment key check's server-error branches and its UnknownHostException and IOException handlers use `INFO.secondaryCode`. Two methods send their result intents through `BroadcastSender.getInstance(...)`, with the context pulled from `info.getApplication()`. The validation runnable reads `request.getServerIp()`. The registration path reads `appInfo.getClientIp()` and writes the response with `setServerIp`. The parameter builder assigns `UtilityFunctions.getAppVersionCode(context)` directly to a String.

All of these names have moved in the shared code, and nearby classes are getting the same migration. UtilityFunctions goes from `.value` and `.minValue` to `minCode`. GoogleLocationService goes from `.code` to `minCode` and from `.shortCode` to `maxCode`. LogLevel now exposes a `minCode`/`maxCode` pair. I map each level's primary code to `minCode` and the secondary one to `maxCode`, so `INFO.secondaryCode` becomes `INFO.maxCode` and every plain `.code` becomes `.minCode`. I still need to check in LogLevel that `minCode` and `maxCode` hold the same numbers the old fields did. If they don't, the sink would get different severities and filtering downstream would shift without any error.

I could also add the old field names back to LogLevel as aliases, or keep a thin BroadcastSender wrapper, so this file needs no edits. I'm not doing that. The other classes are moving to the new names, and keeping two spellings of the same level only makes the next reader wonder whether they differ. The broadcast swap is just a name change: `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` has the same shape. The request info renames, `getApp`, `getServerIpAddress`, `getClientIpAddress` and `setServerIpAddress`, are mechanical too.

The app version is the one place where a type changes, not just a name. `getAppVersionCode` now probably returns a number, so I wrap it in `String.valueOf` before appending it as `&appVersion=`. I need to look at what the old method returned. If it was the decimal form of the version code, the parameter sent to the server stays identical. If it did anything else, like padding or formatting, the request changes. There's also a boxing question. If the new return type is a wrapper and can be null, `String.valueOf` would send the literal text "null" where the old code might have thrown. With a primitive that case can't happen.

I'm keeping the control flow exactly as it is. That covers the order of the 403, expired and delta checks, the error codes passed to recordError, and where `setNetworkError(true)` is called. This change is about compiling against the new APIs, not about behaviour. Every other caller of the old LogLevel fields, of BroadcastSender, and of the old request info accessors in the rest of the SDK has to move along with it, or the build still fails. A project-wide search for the old names is the way to confirm nothing is left.

Tests should pin down that each logging path hands the sink the same numeric level as before. In particular, a 403 response and an UnknownHostException should still log at the INFO secondary value, now read through `maxCode`. They should also check that the validation-complete and deployment-key callback intents still go out locally, with the expected action and the info object in the extra. For registration, a test should confirm that a non-error response text ends up in `getServerIpAddress` and marks the info as finished. Finally, a test should confirm that the appVersion parameter is the plain decimal version code.